PScene6World still calls the old world-base API names: it registers pairing entities with setPairs, starts tweens on per-purpose tween managers via getSpineTweenManager and getValueTweenManager, and registers per-frame work with addUpdater. The shared scene-world base has moved to one consistent set of names, with a single action target that drives tweens. Other scene worlds are being moved to it too. This scene needs to follow so it compiles against the updated base, and so its tweens run on the same clock as the rest of the world.

In this world the matching stages pass their draggable slots and a matcher through setPairs. That covers the indexed matcher over targetSlots and the drop stage's TargetMatcher. The flash tween on an entity is started with startWith(getSpineTweenManager()). The IK rotation tween on a value, whose listener calls rotateBone, is started with startWith(getValueTweenManager()). registerBounceUpdate hooks updateBouncingSlots through addUpdater. These names line up with the old base, which kept separate managers for spine and value tweens. The updated base routes tween timing through getActionTarget, as other worlds now do for startIn, tweenTo and animateTo. It names per-frame hooks addUpdateListener, and the pairing stages probably take setEntities.

I follow the same mapping used elsewhere rather than keeping local shims for the old names. Shims would keep two paths for tween timing alive, and pause or speed handling would probably only reach tweens started through the action target. The flash sequence takes startIn(getActionTarget()) to match the startIn calls on single tweens in other worlds. The single rotation tween takes start(getActionTarget()). I still need to confirm that start and startIn are both valid entry points for a lone tween versus a timeline, and that they behave the same. Matchers and pick actions stay the same. Only the registration call changes.

Every other call to the old names in this file also has to move, not just these few. A check should show three things. The flash still reaches 0 at the end of its steps. The IK bone reaches endAngle after duration. The bouncing slots still update every frame. It should also show that pausing the world now halts both kinds of tween.